When a BindingFragment is detached and re-attached, its view is created again and a fresh set of binders is made. The binders tied to the old view are never unbound, so they leak and keep updating a dead view. Old bindings should be released before new ones are made.

Right now onViewCreated always assigns a new CompositeBinder to the binders field, calls bindViews, and then binds it. Unbinding happens only in onDestroy, not in onDestroyView. That works for a single view lifecycle. It breaks when the fragment is detached and attached again: onViewCreated runs a second time and overwrites the field. The previous CompositeBinder is never unbound, so its bindings probably stay live against the discarded view. I don't want to move unbinding into onDestroyView. The existing comment says unbinding deliberately waits for onDestroy, and subclasses may rely on that.

The smallest fix keeps that timing and adds one step. At the top of onViewCreated, if binders is already non-null, I unbind it before creating the new one. On first creation the field is probably null, so nothing changes there. onDestroy keeps its null check and now unbinds only the last view's binders, so I'll reword its comment. A test should detach and re-attach the fragment and check that the first binder is unbound once, that the second stays bound until onDestroy, and that the second is then unbound once.